Two branches of the lambda dispatch in CompositeLambda set up accessibility information on a Compose node. Right now they are typed against placeholder names: ProfileSetter, ProfileKey, SetterKey and Value2. Those names hide what the code actually works with, which is Compose semantics configuration, property keys, Kotlin property references and accessibility actions. The code is hard to read, and it is hard to check against the real Compose APIs. I want these branches to use the real semantics types so the code says what it does. Behaviour must stay exactly the same.

Cases 1 and 2 of the dispatch each take a receiver object, cast it, and fill it with key/value pairs. Case 1 does these steps in order:
- casts obj to ProfileSetter and calls ProfileSetters.d(pp, 4);
- stores the Boolean z under SessionProperties.K, after reading an unused SetterKey from ProfileSetters.a[23];
- calls ProfileSetters.b with se.b;
- stores a Value2(null, kq1) under SessionStatus.b, where kq1 wraps cr.

Case 2 depends on z. If z is true it writes Value2 wrappers around ProfileAction tags 0 and 1 into SessionStatus.y and SessionStatus.A. Otherwise it writes tags 2 and 3 into SessionStatus.z and SessionStatus.B.

This is what a Compose semantics block does, so the types map cleanly:
- ProfileSetter is really a SemanticsConfiguration;
- ProfileKey is a SemanticsPropertyKey;
- the SetterKey array entries are KProperty references used for delegated property access;
- Value2 is an AccessibilityAction, a label plus a function, here with a null label.

I'm going to retype these locals and constructor calls to the Compose and Kotlin types directly and add imports for them. I'm not adding another alias layer on top.

I'm keeping the scope narrow and leaving every call as it is. That includes the pp.getClass() null-check idiom, the op.getClass() check, the ProfileSetters helpers, and the action tag bytes. The statics ProfileSetters.a, SessionProperties.K and SessionStatus.b/y/z/A/B have to be declared with matching types: a KProperty[] and SemanticsPropertyKey fields. Those declarations live in other files, and I still need to check them so the assignments compile without casts. The same goes for ProfileSetters.d and ProfileSetters.b, which must accept a SemanticsConfiguration. The unused locals sh, a and a2 stay; they only change type. Any other cases in this class, and any other files that still cast to ProfileSetter or build Value2, probably need the same treatment so that only one set of names is in use.

The behavioural edge case is the branch on z in case 2. I need to be sure each branch still writes to the same two keys with the same tags, and that AccessibilityAction keeps the null label in the first argument. A test should build a fresh SemanticsConfiguration and run case 2 with z true and again with z false. Each run should check that exactly the expected keys hold AccessibilityAction values, and that invoking each action reaches the ProfileAction with the right tag. For case 1, the test should check that SessionProperties.K holds the Boolean and that SessionStatus.b's action calls cr.